This data binding class for the liked D-day list calls and overrides base-class methods under short, unclear names. Because of that, it does not line up with the standard data binding API the rest of the project is moving to. It should use the standard base-class methods, with the expected signatures, so it compiles and behaves like the other bindings: root tagging, rebind scheduling and binding execution should keep working as before.

The binding currently gathers its four views through `ViewDataBinding.i(...)` and tags the root with `n(root)`. `invalidateAll()` sets `mDirtyFlags` to 1 and then calls `l()`. It overrides `j(int, int, Object)` to always return false, and `c()` to zero the dirty flags. These single-letter names do not match the standard data binding contract. Sibling bindings such as `ConfirmDialogBinding`, `DdayItemBinding4` and `SortOptionsBinding` are being moved onto that contract at the same time, so this class has to follow or it will no longer override anything. I map each one onto its standard counterpart: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`.

I rename and do not add forwarding wrappers. With `@Override` kept on each method, the compiler checks that every method really matches the base class. The subtle point is `onFieldChange`, whose standard order is `(int localFieldId, Object object, int fieldId)`. The `Object` and `int` parameters swap places, so a plain rename would not override. Here the body returns false, so the swap changes nothing at runtime. The view count of 4, the `viewIdMap` argument and the dirty-flag value stay as they are. A test should inflate the binding and check that, after `invalidateAll()`, running pending bindings leaves no pending work.